In the connectivity fragment, two private helpers that keep toggling the banner every 2000 ms are named test and test2. Those names say nothing about what each one does. They should be named for their behavior so readers understand the show/hide cycle without tracing the code.

Right now test2 posts a runnable on the main looper with a 2000 ms delay. That runnable calls showBanner(true) and then test. test does the mirror: after 2000 ms it calls showBanner(false) and then test2. So once either one starts, the banner keeps flipping between shown and hidden indefinitely. Only the names are the problem. A reader has to open both bodies to learn which one shows the banner and which one hides it. I'm renaming test2 to showBannerAfterDelay and test to hideBannerAfterDelay, because each name describes the delayed action that method performs. I'm also updating the Javadoc so it uses the new names.

This is purely a rename. The delay, the handler, and the mutual recursion stay exactly as they are. Both methods are private, so any callers would be inside this class. The two mutual calls get updated here, but I still need to check the rest of the class for other references to test or test2 so it compiles. A test isn't really needed. At most, confirm that the banner still alternates as before.